Several screens still reach the backend through hard-coded hosts, and these disagree with one another and with the configurable API address. That includes the APK download in the update screen. Changing the API address today leaves file links, images and app updates pointing at stale servers. Every backend file address should follow the one configured API base.

In UpdateActivity, the download starts by handing DownLoadService a URL that is a fixed literal host plus "anonVerify/account/file/path?filePath=" and versionBean.data.path. Other screens and adapters do the same with literals for several different hosts. Meanwhile travelApiUrl, a preference-backed value with a trailing slash, only drives HttpManager. appUpdateUrl is a separate preference with its own default, and FILE_URL is a separate fixed string. So the version check, the file links and the API can each end up on a different server.

I could make every host its own preference, but that multiplies settings that have to stay in sync. Instead I'll make appUpdateUrl and FILE_URL getters built on travelApiUrl. In each call site I'll prefix the path with travelApiUrl. That includes this activity, the image adapters, the banner, VolunteerDetailActivity and ImPressFragment. travelApiUrl ends with "/", so the paths must not start with one. Reading it at call time picks up later changes. A test should check that the download URL equals the configured base plus the path, including when the base is overridden.